The offers screen goes wrong when the server's response has no "meta" object. Building the offers hits a failure, and the user is left on an empty screen with no explanation. The offers should still load without meta, and with no hearts. Any parsing failure should tell the user something went wrong and that they can try again later.

Right now the success branch in SFOffersActivity calls metaObj.optJSONArray("hearts") straight on the result of optJSONObject("meta"). When the response has no meta, that result is null, so the call throws. The catch block only prints the stack trace. The offers never get built and the user sees nothing. Hearts only mark which offers are hearted, so a missing meta should not block the list. I'll pass null to setOfferHearts when meta is missing, as the rewards screen now does. Whether setOfferHearts accepts null cleanly and clears any earlier hearts still needs a look.

For the failures that are left, such as bad JSON or a missing data array, I'll show the same Toast the other screens use: "Something went wrong. Please try again later." That keeps the wording the same across screens. A test should feed a body with data but no meta and expect the offers to show with none hearted. It should also feed malformed JSON and expect the Toast.